BodyMapFragment still overrides its Fragment lifecycle, menu and state callbacks under short meaningless names, and it calls framework helpers the same way. Its base class is being moved onto the standard AndroidX Fragment, so those overrides no longer line up with anything the framework calls. Pause, resume, view creation, state saving and the options menu would then silently stop running. The body map must keep working the same way on the standard Fragment API: ratings restored on resume, the reset menu and its confirmation dialog, and closing the host activity on the right results.

Today BodyMapFragment overrides methods called W, P, Z, Y, O and V, and it calls t0, l0, n0, o() and D. Reading their bodies, their roles are clear. P sets layoutId to the body map layout and defers to the parent to inflate. Z writes the pending request code and the rating bars into the outgoing Bundle. Y calls its super and then copies the ratings array back into the bars. O inflates the reset-only menu and holds on to the reset item. V handles the reset item behind FeatureGate. W sets L and then works with the draw view. The calls map the same way: t0 turns on the options menu, l0 and n0 return the activity and context, o() is the nullable activity, and D reads a string resource.

The cause is the base class. BaseBindingFragment now extends androidx.fragment.app.Fragment. Its own overrides become onAttach and onActivityResult, and it gains a one-argument onViewCreated hook that the real onViewCreated(View, Bundle) calls. Once that is in place, the short names in BodyMapFragment no longer override anything, and the @Override annotations would break the build. So every override has to take its real name: onPause, onCreateView, onSaveInstanceState, onResume, onCreateOptionsMenu and onOptionsItemSelected. Each call becomes setHasOptionsMenu(true), requireActivity(), requireContext(), getActivity() or getString(). The super calls in onCreateView and onResume have to follow the new names too.

I could add forwarding methods in the base class that map the real callbacks onto the old names. That would spare the subclasses, but it keeps two names for one callback and leaves the unclear ones in every fragment. DetailMusicFragment, HistoryCourseTabFragment and LoginFragment are getting the same direct renames, so overriding the framework methods directly is consistent. I keep the methods final, as they are now.

Behaviour must not move. In onResult I keep the null check on getActivity() before each finish(), because the result can arrive while the fragment is detached. The nullable getter fits there, and requireActivity() would throw instead. In onViewCreated, requireActivity() and requireContext() are fine, since the view only exists while the fragment is attached. The BitmapDrawable casts and the a0.a_2.b_2.b loader are left alone; that helper's name is unclear, but it is not part of this change. onOptionsItemSelected still returns false for every item when the feature gate is off. It still posts the confirmation dialog with request code 1001 for the reset item, and the other path still posts 1002. onPause still sets L before touching the draw view, and I keep that exactly as it is. The field L still needs a look to see what it guards.

Other code needs checking too. BaseBindingFragment's remaining short-named members, such as the one after onAttach that returns an Animation, must be renamed consistently. Every other subclass of BaseBindingFragment has to be swept the same way. Any fragment that misses the rename will fail to compile while @Override is present. Where @Override is missing, it will quietly lose its callback. It is also worth checking that AccountLoadedHandler still works with registerForActivityResult and StartActivityForResult.

A test should drive the fragment through its real lifecycle. Saving state and resuming should leave each rating bar showing its value from the ratings array. The options menu should be inflated with the reset item present. Selecting reset with the gate on should post a ShowDialogEvent with code 1001 and the confirm and reset strings. With the gate off, the selection should return false. onResult should finish the activity only when the token has expired or the connection is lost, or when request 1100 returns RESULT_OK, and it should do nothing once the fragment has no activity.